Fetching a shop coupon in ShopCouponDiscountHandler no longer compiles. FlagShipStoreModel.getShopCouponData now returns a Flowable, not an Observable. The handler needs to follow the new return type so the coupon request still goes through the common transformer and subscriber, and the build passes again.

obtainShopCoupon builds a FlagShipStoreModel and assigns the result of getShopCouponData(shopId, couponId) to an io.reactivex.Observable local. It then runs that through the BuyerCommonTransformer and BuyerCommonSubscriber, passing this handler as the BuyerCommonView. The model method now returns Flowable<Object>, so the assignment fails. The fix is to declare the local as Flowable<Object> and swap the import. I leave the variable name as is. Converting back with toObservable() would only fight the shared transformer and subscriber, which probably already moved to the Flowable types. That still needs a check, because compose and subscribe have to line up with their new generic bounds.

The handler's view callbacks stay empty, so loading, error-page and toast calls still do nothing. Any other caller of getShopCouponData needs the same update. A test should confirm that obtainShopCoupon subscribes and delivers the coupon result for a given shopId and couponId. It should also check that an error reaches the subscriber without crashing.